The opcode classes name their stream parameters `atoir` and `atow` in `readFrom` and `writeTo`. These names are unclear and make the parsing and serialization code harder to read and review. Rename them to plain descriptive names, the same in every opcode class, so the read and write paths are easy to follow. Parsing and output must behave exactly as they do now.

Every opcode's `readFrom(final DwfReader atoir)` and `writeTo(final TokenWriter atow, final int type)` use parameter names whose meaning is unclear. In `CommentOpCode` the reader checks for an opening paren, reads a text token to choose between "Comment" and "Comments", requires whitespace, reads the string and expects a closing paren. The writer emits the text form whatever the type. None of that logic needs to change. The only problem is readability. I'll rename the parameters to `reader` and `writer`, which match their types `DwfReader` and `TokenWriter`.

This is a pure local rename. Parameter names are not part of a Java method's signature, so overrides of `OpCode` and callers are unaffected. Static calls like `DwfReader.isOpenParen` stay qualified by the class and must not be touched. The one thing to watch is shadowing: a field or local already named `reader` or `writer` in any of these classes would silently change what the code refers to. I'll check each file before renaming. The same rename applies across the other opcode classes, such as `SetFontOpCode`, `DefineDrawingCreatorOpCode`, `DefineDrawingAuthorOpCode`, `SetProjectionOpCode` and `DefineDrawingCreationTimeOpCode`, so the naming ends up consistent everywhere. Existing round-trip tests, which read an opcode and write it back and compare the bytes, should pass unchanged. No new behaviour needs a test.